The last-viewed rates callable refers to the database, the query and a map type by short, unclear names, and calls methods like c(), r(), m() and k(). A reader cannot tell what they do. The neighbouring query callables have the same problem. The code should name the standard Room database and query types and the collection map it uses, and spell out the transaction begin, success, end and query release calls. The aim is that the transaction and cleanup logic can be read and checked against the library API directly, without changing what any query does.

Right now loadRelations holds the query in a field of an unclear type f0_2 and the database in an unclear type a0_2. For kind 0 it calls c() on the database before reading anything. It opens the cursor through k0 and builds every row, then calls r(). The cursor is closed in an inner finally, and m() runs in the outer finally. The other kinds call k() on the statement right after the cursor closes. Kind 0 never calls k() itself and leaves it to finalize. The map type comes from q.f_2. The control flow is sound, but the names hide it. You have to trust the comments to know that r() marks success and m() ends the transaction.

I am going to map these onto their real meanings. a0_2 becomes RoomDatabase and f0_2 becomes RoomSQLiteQuery. c(), r() and m() become beginTransaction, setTransactionSuccessful and endTransaction, and k() becomes release. q.f_2 becomes androidx.collection.ArrayMap. I am keeping this to renaming only. I could also switch the cursor helper k0 to DBUtil.query, as the notification and excursion callables do, or restructure the release so kind 0 no longer relies on finalize. Either would change behaviour, and that should be a separate, reviewable step. k0 keeps its odd import for now, and why it lives where it does is still unclear to me.

The edge cases I must not disturb are these. setTransactionSuccessful must stay after the last row is built and before the return. The cursor must close before endTransaction. endTransaction must run even if reading throws. The field, the constructor parameter and the local in loadRelations all change type together. The same renaming goes through DatabaseCallable, NotificationQueryCallable and ExcursionSearchParamsQuery, including insertAndReturnId and LongSparseArray there. LastViewedRateDaoImpl's database field, and whatever builds these callables, still need a look so the types line up.

A test should pin down the following. For kind 0, the transaction is marked successful only when every row converts, and it is always ended. The query is released after each read for the other kinds. For kind 0, the query is released only through finalize.